The hotspot screens pass data to each other using string keys like "added hotspot detail" and "hotspot item", and they use bare numbers such as 103, 104, 105, 215 and 225 for request and result codes. These are repeated in many fragments, and if they drift apart, extras and results silently stop matching. They should each be defined once and shared.

HotspotSelectionFragment returns the chosen hotspot by putting it on an Intent under the literal "added hotspot detail". It then sets RESULT_OK and finishes. TripDetailFragment reads the result back with that same literal. CreateHotspotFragment writes it too. A typo on either side would leave the reader with null and no compile error. The same is true of "hotspot item", "fragment" and the numeric request and result codes spread across the list, detail and create fragments. I'm collecting them as named fields in the shared Constants class in utils. RequestCodeUtil already exists, but it isn't the obvious home for string extra keys, so I'm using Constants instead.

In this fragment the change is only to import Constants and use KEY_ADDED_HOTSPOT. Every writer and reader has to move in the same pass. HotspotsActivity probably reads the "fragment" and "hotspot item" extras as well and still needs a look. The constant values should probably keep the old strings and numbers so nothing changes at runtime. A test should pin down that a hotspot selected here arrives intact in TripDetailFragment.onActivityResult.